Every test class that talks to the local cloud test server carries the same boilerplate. It has a class rule that locks the shared sync port, a static CloudServer field, and a @BeforeClass/@AfterClass pair that starts and stops the server through CloudTesting. SubscriptionsTest, BackgroundSyncTest, CloudSyncStatusTest, CloudStewardTest and others each repeat it. The port lock and the server lifetime are separate pieces, so a new test could take one and forget the other. These classes should declare the server once, as a single class-level declaration that holds the port and runs the server for the class.

Today SubscriptionsTest declares `@ClassRule public static final TestRule port = SyncPort.lock()` next to a `private static CloudServer server`. It fills that field in a `@BeforeClass startServer()` through `CloudTesting.startServer()` and clears it in `@AfterClass stopServer()` through `CloudTesting.stopServer(server)`. The `@After close()` method resets `server.onRequest(null)`. The tests pass `server` to `CloudTesting.createAccount` and hook `server.onRequest(requests::add)` to record requests. BackgroundSyncTest, CloudSyncStatusTest and CloudStewardTest repeat the same block almost word for word.

These are three steps that only work as a unit, and each class puts them together by hand. Nothing ties the port lock to the server's lifetime. A class that starts the server without taking the lock could collide with another class on the shared port. I want one class rule that owns both steps. I'll nest it in CloudTesting as `CloudTesting.Server`, a rule that takes the SyncPort lock and, inside it, starts the server before the class and stops it after. It exposes the running server as a `server` field. Each test class then declares `@ClassRule public static final CloudTesting.Server cloud = new CloudTesting.Server()` and uses `cloud.server` wherever it used `server`.

I could have kept `SyncPort.lock()` as its own rule and added a second rule for the server, chained with RuleChain. That keeps the ordering fragile, because the lock has to wrap the server's start and stop. A single rule makes that order impossible to get wrong. A JUnit base class would also work, but it would fight with the Robolectric runner setup and use up the single inheritance slot, so a rule is the lighter choice. I expose the field directly because the tests only need to call `onRequest` and pass the server to `createAccount`.

Edge cases matter in how the rule orders its steps. If starting the server throws, the port lock still has to be released. Stopping the server has to run even when a test fails, so the next class can get the port. The `server` field has to be set before any test or `@After` runs. Because the rule is a class rule, `cloud.server` is valid throughout `close()`.

The other files change the same way: the imports of SyncPort, CloudServer, TestRule, BeforeClass and AfterClass go away. Alongside this, those classes move from `CloudTesting.waitUntil` to `Launcher.await`, which SubscriptionsTest already uses, so the helpers converge on one waiting function. I still need to check every remaining user of `waitUntil` and of `startServer`/`stopServer` before deciding whether those helpers stay. For tests, the existing suites are the check. Each class should still create accounts and see requests such as `POST /verifyGooglePurchase`. Running several of these classes in one process should show the port being handed from one to the next without a bind failure.